UserSessionProvider's method names no longer match what the NetworkConfig interface expects for the user id, the channel value and the token refresh, so the networking setup does not line up. The provider should satisfy the interface under its current names, with unchanged behaviour.

Today the provider exposes getUserId, which returns UserManager's current user id. It exposes getReaderLike, which returns the readerLike field from ReaderLikeManager. It also exposes isLoggedIn, which calls refreshAccessToken. Each is marked @Override, so NetworkConfig probably declares getUid, getChannel and refreshToken instead, and the overrides no longer match. I would rename the methods rather than add adapter methods alongside the old ones. The bodies are fine as delegations, and keeping two names would only leave a stale path. The name isLoggedIn was also misleading. Its own comment says it does network and disk work, must run on a worker thread, and returns false when no user is stored or the refresh fails. The name refreshToken says that plainly.

Callers of the old names elsewhere need updating. getChannel still returns the reader-like preference, and whether that is the right value for the channel needs a look. A test should confirm that each method delegates to the same manager call as before, and that refreshToken returns false when no user is stored.